The helper that stores a chat message locally is called `saveMessage2`, and the trailing "2" suggests a variant or leftover that does not exist. Many screens and chat helpers call it, including this reply dialog. It should carry a plain `saveMessage` name so callers are not left wondering which save routine is the right one. Saving behaviour must not change.

In this dialog, both paths call `ChatMessages.saveMessage2`: the one that removes the conversation first and the one that keeps an existing conversation. They pass the message, the remote user id as `to` and the local user id as `from`, then send the picture in the success callback when `picContent` is set. I am only renaming the method to `saveMessage` and keeping its parameters and body. Its null-message early return without a callback stays, and so does the id normalisation. Leaving a deprecated `saveMessage2` alias would keep the confusing name alive. Every caller is inside the project, so I update them all together instead.

The rename must cover all call sites: `ChatMessages`' own tip, gift, luck-box, text, media and voice helpers, plus `EaseChatFragment`, `AccostsReplyDialogFragment`, `VideoCallActivity`, `GameCallActivity`, `ChatMessagePresenter` and `ChatHelper`. I also need to check that no existing `saveMessage` overload with the same signature would clash. Argument order must stay exactly as it is, including the places that deliberately reverse `to` and `from`. A test should confirm that saved messages keep the same sender and recipient, and that the success callback still fires.